The race-detail recommendation list opens number-lottery schemes through SchemeDetailNumberActivity's old intent factory, `getIntent`. That factory is being renamed to `createIntent` to match the naming the rest of the app is moving to for activity launch intents, such as `CompleteInfoActivity.createIntent`. This screen has to follow, or it stops compiling. Nothing should change for users. Closed schemes, logged-in and logged-out taps, and the reward-ad callback that fires after the fragment has detached must all still open the same detail page with the same order id, lottery code and `false` flag.

The fragment builds an intent for SchemeDetailNumberActivity in three places, each time passing the order id (`getErAgintOrderId()` or `orderId`), the lottery class code and `false`. The first is the closed-scheme branch (`closeStatus` "3"). The second is the special-lottery branch of the open-scheme click handling. The third is the reward-ad callback, which launches from `CaiboApp.getInstance().getApplicationContext()` so that it still works after the fragment detaches. All three go through `isSpecialLottery` and call the static `getIntent`, and that method's name is changing to `createIntent`.

I only swap the factory name and keep the argument list exactly as it is. The app-context launch stays, because the comment in that branch is explicit that it is needed for late callbacks. I don't inline an Intent with extras here, because that would spread the activity's extra keys into callers. The factory is the point of having one place that owns those keys. I also leave the `BallPlanDetailActivity` calls alone, since `getIntentWithSource` and `getIntent2` are a different activity's API and outside this rename.

Launching from the application context probably needs FLAG_ACTIVITY_NEW_TASK. That presumably is set inside the factory, so I still need to confirm that `createIntent` keeps whatever flags `getIntent` set. Any other callers of `getIntent` in the project also have to move, or the build breaks. A compile across the project catches those. The useful check is that each of the three paths still opens the number-scheme detail page for the tapped order, including the reward-ad path after the fragment is gone.